Child-view lookups in VipGuideView and several other views, dialogs and bindings go through an unclear helper, `h_2.e`, imported from a gson internal package. That dependency is fragile and hard to read. The lookups should use the standard AndroidX view-binding lookup instead, and behave exactly as they do today.

Right now `findRequiredViewAsType` in VipGuideView calls `h_2.e(id, source)`. That is an oddly named helper from `com.google.gson.internal`, and it takes the id first and the parent view second. The method then checks for null and builds an error from `getResourceName(id)` when the view is missing. Leaning on an internal package of a JSON library for view lookup is brittle and unclear. AndroidX's `ViewBindings.findChildViewById(source, id)` does the same nullable child search, so I'll switch to it. I'll write the `<View>` type argument explicitly so the result type is the same as before. The argument order flips to view first, then id, and that is the easy place to slip.

The same swap is needed in every other file that imports `h_2`: TaskItemView, ShareItemView (both of its helpers), BannerAdContainer, TypeFaceFontDialogFragment, PrivacySettingActivity and the Java UserMyContentBinding. Any other caller probably needs a look too. Once all callers are moved, the `h_2` import can go everywhere. A test should pin down two things. A present id returns the child. A missing id still reaches the existing error path that names that id.